When the net P amount screen gets a successful response that has no records, it shows nothing new: whatever was there before stays, and the user never sees the empty state. It should show the empty view for an empty result, just as it does for a null response.

Today `onRequestSuccess` handles two cases. A null `data` sets `binding.emptyView` to VISIBLE and returns. Otherwise the method checks the records, and only when there are some does it call `netPFragment.showRecords` with the first `getNetp_totals()` entry's content and `cpFragment.setData2(currentPeriod, data)`. The comment says outright that a response with no records leaves the current content and visibility unchanged. That behavior is documented, but it is wrong for the user: an empty period looks like stale data or a screen that is still loading.

The smallest fix is an else on that records check that makes the empty view visible, plus rewording the comment so it says both null and empty responses show the empty view. I won't refactor the null early return into the same branch, because that path works and reads clearly as it is. I still need to check whether the records path ever hides `emptyView` again. If it does not, a later non-empty response would leave the empty view covering the data. That is an existing gap, and I am not changing it here. A test should cover three cases: a null response shows the empty view, a response with no records shows it too, and a response with records passes them to both fragments.